Two network requests in the referral screen keep their Call in a local named `responseLugarCall`. One loads campaign detail and the other loads a campaign's invitees; neither has anything to do with a "lugar" (place), and the value is the pending call, not a response. The name was probably copied from elsewhere, and it misleads anyone reading or debugging these methods. The locals should have names that describe what they hold. The screen should behave exactly as it does now.

In both places the code builds a Retrofit Call from `Cliente.getClient()`: `DetalleCampanha(rubroPOJO)` for the campaign detail, and `invitadosxCampanha(...)` with the person id, `IdCampanha` and `skip` for the invitees. It stores that Call in a final local named `responseLugarCall` and immediately enqueues an anonymous Callback. The variable is used only for that `enqueue`. Its name suggests a place lookup and a response object, and neither is true here.

I'll rename both locals to `call`. I prefer a short, generic name over something like `detalleCampanhaCall` for three reasons. The variable lives for one statement. Its type already spells out the payload. And the callback methods already receive a parameter named `call` for the same object, so one name refers to the request throughout. The parameter of `onResponse` (and probably `onFailure`) will shadow the outer local. Java allows this for anonymous-class method parameters, and both refer to the same Call instance, so any use inside the callbacks behaves the same whichever one it binds to.

The risk is a leftover reference to `responseLugarCall` inside either callback or elsewhere in these methods. The compiler would flag that, so I'll make sure the project still builds. Other methods in the class may use the same misleading name, and that still needs a look. Nothing about the requests, the loading dialog or the invitee visibility logic changes, so there is no new behaviour for a test to cover. A quick manual check should confirm that the campaign detail and the paged invitee list still load.